In the balance-record list screen, the data-loading method stores its HTTP client in a local variable whose name is the same as the OkHttpClient class. This is confusing to read and breaks Java naming conventions. The variable should get a normal lowerCamelCase name, and behaviour must stay exactly the same.

Inside getData, the local is declared as OkHttpClient OkHttpClient = new OkHttpClient(), and the next use calls OkHttpClient.newCall(requst). It compiles because Java looks the identifier up as a variable first. A reader, though, has to stop and work out whether newCall is an instance call or a static call on the class. Checkstyle-type tools would also flag it. I'm renaming the local to okHttpClient and updating its one use.

I'm keeping the scope tight on purpose. The method still creates a new client on every call, and moving to a shared client would be a behaviour change that belongs in its own task. The misspelled requst and the request setup stay as they are. Nothing outside this method uses the local, so no other file needs to change. A test has nothing new to check. A successful compile and the list page still loading records are enough.